The authenticated network interface declares many cart, quote, extension and payment parameters as non-null String or object types. Callers often have no value for them. A guest checkout has no email or access code, a cart may have no event or promo code, and personal, payment and vehicle details can be missing. Those callers can't pass null, so they either invent placeholder values or can't reach the API at all. The declared types should match what the backend really accepts: optional fields are nullable, and required identifiers, times and flags stay required. The KDoc should describe the new contract accurately.

Right now AuthenticatedNetworkAPI requires non-null values for fields that are optional in practice. initOnDemandCart, applyPromoCode and completeOnDemandCart all take eventId, accessCode and email as plain String. applyPromoCode also takes promoCode as plain String. completeOnDemandCart takes vehicleInfo, promoCode, paymentInfo, personalInfo and parentOrderId as non-null, and its KDoc says that besides productId only squarePay may be null. The quote call, initOnDemandExtension and addPayment's paymentCardType are just as strict. The Retrofit-facing WrapperServer is moving toward nullable tokens and access codes too, so this interface is probably the layer that forces callers to make up values.

I'm widening these parameters to nullable instead of adding overloads or default sentinel strings. Overloads would multiply an already long signature list. Sentinels like empty strings would reach the backend as real values, and for eventId or accessCode the backend could read an empty string differently from an absent field. Nullable types are honest, and Kotlin lets existing non-null callers keep compiling unchanged. I'm keeping cartId, orderId, reservationToken, locationCode, the DateTimes, spotQuantity, saleType, the Boolean flags and extensionURL non-null, because a cart can't be built without them. I'm rewriting the completeOnDemandCart KDoc to match: payment, personal, vehicle and event details may be null, while ids, times, flags and extensionURL must be supplied.

Every implementation has to follow the new signatures, and AuthenticatedRestAPI at least. I need to check that the request DTOs each value flows into declare matching nullable fields. Otherwise the compiler flags the mismatch, or a `!!` gets slipped in that throws a runtime NPE. I also need to look at how Gson serializes the request bodies. By default it omits null fields, and I should confirm the backend treats an omitted key the same as the old placeholder. Any mocks or fakes of the interface need their signatures updated too. Changing paymentCardType to nullable in addPayment also means deciding what AddPaymentRequest sends when the card brand is unknown.

Tests should pin down that passing null for eventId, accessCode, email, promoCode and the info objects produces a request with those fields absent or null, not the string "null". They should also check that completeOnDemandCart with null personalInfo and paymentInfo still builds a valid body. A case with all fields present should produce the same serialized request as before, so the widening doesn't change behaviour for existing callers.